The product configuration overlay fragment still wires its view model by hand. It gets the view model through `viewModels()`, then sets the router, the contact lens selection delegate and the auth delegate on it in `onSetup`. It also hands the fragment itself to the overlay content. The Compose overlay screen now reads its shared utilities and the Leanplum manager from composition locals, and this fragment does not provide them, so the price section cannot resolve its data. The fragment should supply what the screen expects and get a view model that arrives fully wired, in line with the other product detail fragments.

Today the fragment implements `ViewBindingHolder<BottomSheetBinding>` and obtains `ProductConfigurationOverlayViewModel` through `by viewModels()`. In `onSetup` it assigns the injected `PdpRouter`, `ContactLensDataSelectionListDelegate` and `AuthFragmentDelegate` onto that view model. In `setupViews` it wraps `sharedMiscUtils` in `ProductConfigurationOverlayDependencies` and calls `ProductOverlayContent` with those dependencies and the fragment itself. It also injects an `AnalyticsTracker`, which seems to have no role beyond being held.

The overlay screen has moved to composition locals. `ProductContent` reads `sharedMiscUtils` from `ProductConfigurationOverlayScreenDependenciesCompositionLocal`. `ProductPrice` reads the Leanplum manager from `LeanplumManagerCompositionLocal` and passes it to `resolveProductOfferPriceInfo`. I am also giving both locals capitalised names in the screen file. Nothing in this fragment provides either local, so the screen has no way to get a Leanplum manager. Passing the fragment into a composable is the older pattern, and I want to drop it.

There is a second problem with the view model wiring. It relies on the view model being mutable and on `onSetup` running before anything touches the router or the delegates. That is an ordering dependency no one enforces. I will inject the view model as a field and let its members injector set the router and both delegates, as `ErxProductDetailsFragment` and `ProductReviewsFragment` now do. That lets me delete `onSetup` and the three injected fields that existed only to be copied across.

I could keep `by viewModels()` and inject the collaborators through the view model's constructor instead. That would diverge from how the sibling fragments are being reshaped, though, and the fragment's injection already has these bindings available. The same reasoning applies to the screen: I could thread `sharedMiscUtils` and the Leanplum manager down as parameters. But `ProductContent` and `ProductPrice` are deep in the tree and already read locals, so providing them once at the root with `CompositionLocalProvider` is the smaller change. Once it is provided, the screen only needs `ProductConfigurationOverlayScreen(viewModel)`.

Beyond the view model, the fragment changes in a few places. It injects `LeanplumManager` to provide it and implements the non-generic `ViewFactory`, matching the erx fragment. The `AppConfigurationManager` field becomes `shopsManager`. Before removing `tracker` and the old `appConfigurationManager` name, I need to check that nothing else in the fragment or its subclasses reads them. `createPresenter` continues to return the view model, which now means the injected one.

There are edge cases to watch. The binding accessed with `!!` in `setupViews` still throws if it runs before `inflate` or after `release`, and I am not touching that. The bigger risk is scope. Whatever binds `ProductConfigurationOverlayViewModel` for injection has to take it from this fragment's view model store. A fresh instance per injection would lose overlay state across configuration changes and could let `createPresenter` and the screen see different objects. That binding still needs a look.

For tests, I would pin down three things. The injected view model must come out with the router and both delegates set, and it must be the same instance the screen and `createPresenter` use. A Compose test with both locals provided should confirm that `ProductPrice` renders and `ProductContent` loads its image through `sharedMiscUtils`. Recreating the fragment should keep the same view model.